After the activity is recreated, for example on rotation or when the process is restored, pressing a key such as Back no longer reaches the page that is on screen. The key goes to a fragment instance that is not attached, so page-specific key handling silently stops working. Keys should always go to the page the user is actually looking at, including after a recreation.

Right now onKeyDown looks up pages[viewPager.getCurrentItem()] and calls handleKeyEvent on it. The pages array is built fresh with each new MainActivity. After a recreation, though, the support fragment manager restores its own fragment instances, and the FragmentPagerAdapter probably reuses those instead of calling getItem. So the array entries are detached objects that the pager never shows, and key events are sent to the wrong instances. The fix is to ask getSupportFragmentManager().getFragments() instead, and pick the page whose isMenuVisible() is true. FragmentPagerAdapter sets menu visibility on the primary item, so this should be the page on show. The viewPager field then only matters inside onCreate and can become a local.

Each fragment from the manager whose menu is visible is cast to BaseFragment<?>. That assumes the manager holds no other fragment types with a visible menu, so I should check that no dialogs or retained fragments are added through it. If no page has a visible menu, the key falls through to super.onKeyDown. A test should recreate the activity, switch pages, and check that a key reaches the current page's handleKeyEvent.